When the home screen's scan button is tapped and camera permission is granted, either right away or after the system prompt, the permission handler opens the scanner through a chained routing call whose names are unclear and hard to follow. It should open the same scan screen through the app's readable router, the same way the rest of the home screen navigates.

Today the handler checks `PermissionUtils.hasSelfPermissions`. If the camera is already allowed, it calls `b1.c_2.c().a("/home/ScanActivity").c(target, -1)`. The request-result branch makes the identical call once `verifyPermissions(grantResults)` succeeds. Otherwise the handler shows a rationale or points the user to settings through `AppDialogs`. Both success paths have to move together. If I change only one, a first-time grant and a repeat visit would route differently. The path string and the -1 request code stay as they are, so the destination and the probably no-result behaviour don't change. The rationale and settings-dialog branches stay untouched.

The header and item listeners already go through `Router.getInstance().build(...)`, but they call `navigate(fragment)`. Here I'll use `navigation(target, -1)` so the request code is still passed. I still need to confirm the router has that overload and that it accepts a fragment as the target. The class also needs the router import. A test should cover three cases. With the permission already granted, a tap starts /home/ScanActivity. A grant arriving in the result callback starts it too. A denial with "don't ask again" only shows the settings dialog and does not navigate.